When a push notification's sender cannot be fetched, or the sender has no "foto" profile picture, the photo callback throws and the notification never appears. The user should still get the notification with its text and intent, just without the photo.

Right now the callback in ProfilePhotoCallback builds a Glide request and then calls Objects.requireNonNull on parseObject and on the ParseFile from getParseFile("foto"). The ParseException argument is never checked. So a failed fetch, which hands back a null user, throws at that point. A user who simply never uploaded a photo throws too. In both cases nothing gets posted, so the user silently loses the notification.

I'll add an early guard: if parseObject is null or has no "foto" file, I create a PushNotificationTarget with the receiver, context, text and intent and call f(null, null) on it directly, then return. Going through the same target as the image path should keep the notification built the same way, only with no bitmap. I still need to check that f actually tolerates a null resource. I'm leaving the later requireNonNull calls alone, since they now only run after the guard has passed. A test should cover a null user, a user without "foto", and a normal user, and confirm the first two still post a notification.